The state fields on QuestionGroup have names that do not match what they mean. "valid" actually records whether the player has answered. "visible" records whether the answer was correct. "skippable" records whether the question has been submitted. "weight" holds the points the answer earns. Every caller has to know this mapping, and comments elsewhere have to explain it, for example "not skippable" meaning "not yet submitted". I want these fields and their accessors to say what they mean, with no change in behaviour, so the trivia flow, scoring and JSON reporting are easier to read and harder to misuse.

QuestionGroup now keeps four pieces of per-question state under misleading names. The response view calls setValid(answered), setVisible(correct) and setWeight(points). The activity treats a group as "answered but not yet submitted" when isValid(), isEnabled() and !isSkippable() all hold. It marks submission by calling setSkippable(true) together with setEnabled(false). The JSON parser reports a question when it isValid() or has a selection, and it writes getWeight() as "score". The pagination layout picks the correct-answer color from isVisible(). None of these names is wrong in how it is used. They are simply the wrong words, so the meaning lives only in callers and comments.

The fix is a pure rename. valid becomes answered, visible becomes correct, skippable becomes submitted and weight becomes points. Each getter and setter follows its field: isAnswered, isCorrect, isSubmitted, getPoints/setPoints, setAnswered, setCorrect and setSubmitted. Defaults stay as they are. Enabled starts true. The three booleans and required start false. points stays a boxed Integer that starts null. I update the field comments to say that correct, answered, required and submitted start false. I also keep the warning that unboxing an unset getPoints throws. That behaviour is unchanged, and the parser still calls the getter when it fills "score". I considered adding new accessors and keeping the old ones as aliases. I am not doing that, because it keeps the misleading vocabulary alive and lets callers drift back to it.

Because QuestionGroup is Serializable, renaming the fields changes the serialized shape. Any stored instance from before the rename would probably deserialize with these fields at their defaults. Whether groups are ever persisted that way still needs a look. Several other places have to change with this one: the response view, the activity's onResponseReceived, resetUnsubmittedQuestion and moveToNextQuestion, the JSON parser, and the pagination layout. Comments there that mention "valid", "visible" or "skippable" need the new terms too.

Since behaviour must not change, tests should pin the observable outcomes. An answered, enabled, unsubmitted group can be reset, and the reset withdraws its points. After the advance delay the group is submitted and disabled. The JSON includes answered groups with their points as "score". Pagination picks the correct or wrong color according to isCorrect.